Background work in the material info repository is dispatched through a different executor entry point from the one the rest of the project is moving to. File utilities are already switching to a single shared background executor. The repository's create-and-persist paths should submit their work the same way, so that one consistent mechanism handles all asynchronous persistence.

Right now three creation paths in MaterialInfoRepository build a MaterialInfo through createInstance, put it in the in-memory cache under its unique id, and then call BackgroundExecutor.runInBackground with a lambda. That lambda runs persistAsync, saveInBackground or insertInBackground, depending on the path. Elsewhere, FileUtils2.writeTextInBackground is moving off BackgroundExecutor2.getInstance().execute and onto a static BackgroundExecutor.execute, and the logging calls there are moving from FileLogger2 to AppLogger. So the project is settling on one static execute entry point. If I leave runInBackground calls here, the codebase keeps two dispatch styles, and that old method probably goes away or diverges.

The smallest consistent fix is to swap runInBackground for BackgroundExecutor.execute at each call site and keep the lambdas as they are. Wrapping or adding a local helper would hide the convention the other files now follow. Ordering stays the same: the cache is filled synchronously before the task is submitted, so readers still see the instance straight away. The timing blocks around each stage are not touched. I still need to search the rest of the project for remaining runInBackground callers and confirm that execute accepts a Runnable and queues it off the calling thread. A test should check that each method puts the instance in the cache before it returns, and that the matching persistence method eventually runs on the executor.